Gallery item clicks and several other screens toggle views by passing raw integers like 0 and 8 to setVisibility and comparing getVisibility against them. Readers have to remember which number means shown or hidden, and some files carry comments just to explain it. We want every one of these call sites to read as the named Android visibility constants, with behaviour unchanged.

In the gallery item-click listener, selecting or deselecting a photo flips the add badge, the index number and the check mark between 0 and 8. Deselecting the last pick shows the add badge and hides the index text and check mark. Selecting one hides the badge, sets the index to the new size of selectedPhotos, and shows the index and the check mark. The logic is fine. The problem is only that the literals hide intent, and the comparisons like getVisibility() == 8 are easy to misread. I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so nothing changes at runtime. The code never uses View.INVISIBLE (4), so no third state needs handling.

The same pattern appears in the adapter's getView, the course, search, teacher-detail and order fragments, and probably more. I'll sweep them all together so the codebase is consistent. Where a file doesn't already reference View, it needs an android.view.View import. This listener probably already has it, since it implements AdapterView.OnItemClickListener, but I should check. Comments that only map 0/8 to names become redundant and can go. A test only has to confirm that select and deselect still show and hide the same views as before.